The bounding box computed for a multipoint can stop short of its outermost point. The maximum easting and northing lose their fractional part, so a max of 100.9 becomes 100. The box should always contain every point of the geometry.

At the moment the method collects the eastings and northings into lists and takes the min and max of each. It then converts them with longValue(), which truncates toward zero. For the minimums of non-negative coordinates, truncating rounds down, which only widens the box on that side. For the maximums it cuts off the fraction, so a point at 100.9 falls outside a box that ends at 100. The fix is to use Math.ceil on the two maximums before casting to long. That way a max of 100.2 becomes 101 and the outermost point stays inside. I leave the minimums on longValue().

One caveat is negative coordinates. There longValue() rounds the minimum toward zero, which is upward, so it could exclude a point. Math.floor would be the symmetric choice, and I should still check whether negative eastings or northings can actually occur here. I also need to update the comment. Tests should cover a fractional max such as 100.2 giving 101, and an integral max such as 100.0 staying at 100.